The WebSphere JMX handler code and several classpath utilities take their SAX and DOM types from relocated com.appdynamics copies, not from the standard org.xml.sax, org.w3c.dom and javax.xml packages. They should use the standard APIs so the handlers work with ordinary JDK and Xerces types.

This handler class in the websphere package imports Attributes, InputSource, SAXException and DefaultHandler from com.appdynamics.org.xml.sax. It extends or feeds a parser that other classes in the same package build. Those classes are moving their InputSource, SAXException and XMLReader imports to org.xml.sax. If I leave this file on the relocated package, its DefaultHandler subtype and exceptions no longer line up with the XMLReader and InputSource those classes pass around, and compilation probably breaks. The fix is to switch the four imports to org.xml.sax.

The sibling websphere files still take SAXParserFactory and ParserConfigurationException from com.appdynamics.javax.xml.parsers. An XMLReader obtained from that factory has to match the standard org.xml.sax types, so I still need to check that. The classpath utilities move fully to the javax.xml, org.w3c.dom, org.xml.sax and org.apache packages. A test should parse a small sample document through this handler and check that the expected metric values come out.